The constructor of SdkInitializer that builds the Crashlytics directory layout is hard to read. A local variable called baseUrl holds first the process name and then a directory name, and the root directory and its four subdirectories are kept in locals named file0 through file4. A reader can't tell what each one holds without tracing it. I'd like the local names to describe their contents so the method is easy to review. The directories created, their names and the fields they are stored in must stay exactly as they are.

The constructor reads the current process name and stores it in this.context, then reuses the same local to build a directory name. If the name is non-empty, it becomes ".crashlytics.v3" plus the separator plus either a hash from util.TextUtil.hash, when the name is longer than 40 characters, or the name with everything except letters, digits and dots replaced by underscores. An empty name instead falls back to ".com.google.firebase.crashlytics.files.v1". That directory is created under getFilesDir() and stored in selectedIndex. Then "open-sessions", "reports", "priority-reports" and "native-reports" are created inside it and stored in initStarted, loader, priorityDir and nativeDir. The logic is sound; only the names get in the way. "baseUrl" suggests a network address, and the numbered file locals say nothing about what each directory is for.

I'll rename the locals to dirName, rootDir, openSessionsDir, reportsDir, priorityReportsDir and nativeReportsDir. The fields are just as unclear: context holds a string, values holds a File, and selectedIndex is the root directory. Renaming them, though, would probably reach code outside this constructor that I'd need to check first. So this pass stays local, and the existing comment that selectedIndex holds the root remains the bridge. The (File) cast on file0 does nothing, since it is already a File, so the open-sessions directory can be built from rootDir without it. I'll leave the other subdirectories built from this.selectedIndex, which refers to the same object. I'm doing the same kind of local renaming in a couple of other classes, such as the prefix variables in FileSortComparator and the thread variable in NamedThreadFactory.

The main thing to keep is ordering. this.context has to receive the raw process name before dirName is overwritten with the hashed or sanitized value and the ".crashlytics.v3" prefix. The check for more than 40 characters, the replaceAll pattern and the fixed fallback name must not change. Each ensureDir call must still run before its field is assigned.

Tests should pin down the resulting paths. A short name like "app:remote" should give ".crashlytics.v3/app_remote". A name longer than 40 characters should give the hashed form. An empty name should give the fixed fallback directory. In every case all four subdirectories should exist under the root, the matching fields should point to them, and this.context should still equal the unmodified process name.